The appointment detail screen sometimes shows the wrong dealer or none at all. The dealer lookup uses whatever firm ID the fragment happened to hold, not the firm that belongs to the appointment being viewed. The dealer shown should match the appointment's own firm.

When the appointment history LiveData emits, the observer fills in the customer note, firm name, model definition and plate. It then reads CUSTOMER_ID from SharedPref and calls getDealerByFirmId with the static firmId field. The comment above it says the dealer lookup relies on that static firmId. Nothing in this observer writes to firmId, so the value is whatever an earlier code path left there. That could be stale from another appointment or never set, which would explain the wrong or empty dealer. The response object already provides getFirmId(), so the fix is to assign it to firmId before the lookup.

I'm writing to the field rather than passing a local, since other parts of the fragment probably read firmId later and should see the same value. I'll also update the comment. Whether getFirmId() can come back as null or 0 for some appointments still needs a look. A test should check that getDealerByFirmId receives the firm ID of the emitted appointment even when firmId held a different value beforehand.